The bonus list adapter builds its sample bonus items with a named argument for the long explanatory text, `bonusDescription`. That name no longer fits the bonus model as it is being reworked: the long text is meant to be the bonus's full description, shown alongside the short `description` line. The adapter should build every sample bonus with the renamed field, so the project compiles and the list shows the same text as before. The other fields, such as title, short description, expiry date, bonus count and colours, stay as they are.

The adapter builds a fixed set of sample bonuses for the RecyclerView. Each one is built with named arguments: icon background colour, `title`, a short `description` such as "3 рабочих дня" or "1 карточка легендарной серии", and a longer `bonusDescription` that reads "Карточки позволяют Вам на 10% повысить часовой заработок". Some items also pass `expireDate`, `bonusCount` and the expire-or-bonus-count colours.

The bonus data model is probably having its long-text parameter renamed to `fullDescription` in a file not shown here. That name better marks it as the complete text next to the short `description`. Once the model's parameter changes, every named `bonusDescription =` argument here stops compiling. So each sample construction has to switch to `fullDescription`, with the same string values.

I keep the edit a plain rename. It changes no values and does not reorder arguments, and I don't turn the duplicated sample text into a shared constant. Merging the duplicates would be a separate cleanup and would blur the purpose of this change. Because every argument is named, the parameter's position in the model doesn't matter, and the other fields are unaffected. There are five occurrences, across the plain items, the expiring item and the two items with a bonus count. All of them have to change, or the build breaks.

Other code that reads the old property also needs a look. The view holder binding, any detail screen or dialog that shows the long text, and any mappers or previews may still use `bonusDescription`. The compiler will catch these in Kotlin, but string-based references would not be caught. No behaviour changes, so the check is that the project builds. If there is a UI or unit test on the bonus list, it should still find the full-description text on each item.